The water report gives wrong numbers and labels in several places. In the week view a Sunday falls into the previous week. A date exactly one year back is labelled "today", "this week" or "this month". In the year view each monthly total takes in days from the next month. A month always shows five week labels, even a 28-day February. The program bar for the heaviest user draws badly. Tapping a month with no previous-year data can crash. Reports should cover the right periods and label them correctly, because users rely on them to compare water use.

I start with the range calculation. For the week case the code calls `withDayOfWeek(SUNDAY).minusWeeks(1)`. Joda weeks run Monday to Sunday, so on a Wednesday this goes forward to the coming Sunday and then back to the one before, which is right. On a Sunday, though, `withDayOfWeek(SUNDAY)` stays on that day, and `minusWeeks(1)` then moves the range back a full week. Joda numbers Sunday as 7, so `dayOfWeek % DAYS_PER_WEEK` is the number of days back to the most recent Sunday, and it is zero on a Sunday. Subtracting that is simpler than fixing the two-step jump. I will rewrite the comment to match. All four branches also zero only the hour and minute, which leaves seconds and milliseconds in the start. `withTimeAtStartOfDay()` clears the whole time, and it also copes with zones where midnight does not exist on a DST day, so I use it in every branch.

The header labels compare only `dayOfYear`, `weekOfWeekyear` or `monthOfYear` with now. A date one year back has the same value, so it gets the "today" or "this …" wording. I add a year check to each test. For the week I compare `weekyear()` rather than `year()`. Week numbers belong to the week-based year, and near New Year the calendar year and the week-year differ, so `year()` would be wrong there.

In the program bars, `percentage` is a fraction, and the empty view's weight is `1f - percentage`. The maximum case sets it to `100f`, so the empty weight becomes -99. The full-fill branch also tests for `100f`. Both need to be `1f` so that the full drawable is chosen and the weights stay between 0 and 1.

The year graph slices a flat list of daily values into months. The first end index is the month's length plus one, and every later end adds the next month's length plus one. So January takes 32 entries and each later month starts one more day late. The fix is to use exact month lengths for the current-year slicing and the previous-year slicing. The clamp to `numberOfDaysInYear` stays, though with correct indexes the last slice ends exactly at the year's length, so no slice triggers it. The tap handler indexes `gallonsPreviousYear[clickedIndex]` directly. If the previous year has fewer points, this throws. I will read it with `getOrNull` and fall back to 0. The previous-value text should then come from that same `previousMonth` value, so the two can't differ.

The month view's week labels loop a fixed five times. I change the count to the month's length rounded up to whole weeks, `(maximumValue + 6) / 7`. That gives 4 for a 28-day February and 5 for months of 29 to 31 days. Whatever consumes these labels alongside the month's data series probably expects the same count, and I need to check that it still lines up.

Tests should cover several cases. The week start for a Sunday should be that same Sunday, and for a Wednesday the Sunday three days earlier. Start times should have zero seconds and milliseconds. A date exactly one year back should get the generic wording, and so should a week that shares a week number with this week but falls in a different week-year. Monthly sums over a known daily list should match the real month boundaries in both leap and non-leap years. A 28-day February should get four week labels. A program equal to the maximum should show the full-fill bar. Tapping a month index beyond the previous-year data should show 0 instead of crashing.